The Tooltip's dismiss animation hands its end-of-animation work to an opaque helper from an appcompat internal package, c_2 with a magic argument 4. No one reading the code can tell what happens once the slide-and-fade finishes. That behaviour should be stated plainly in this class, without depending on an unclear internal.

When the tooltip is dismissed, contentLayout slides 300 px along X while fading to alpha 0 over 200 ms. The listener is an instance of c_2 taken from androidx.appcompat.widget, built with the tooltip and the number 4. That class is unclear. It is not something this code should reach into, and nothing here says what it does on animation end. The intent is probably that the faded tooltip detaches itself, so I plan to write that directly. I will use an anonymous AnimatorListenerAdapter, override only onAnimationEnd, and call container.removeView(Tooltip.this). I also need to drop the c_2 import and add the Animator imports.

I am choosing the adapter over a full Animator.AnimatorListener because only the end callback matters. One edge case still needs a look: if the animation is cancelled, onAnimationEnd still fires, so the view would still be removed. A test should check that after the 200 ms animation the tooltip is no longer a child of container.